The audio editor screen has no tests that feed it realistic MPEG audio. Tests need an easy way to build a small, valid-looking MP3 byte stream with a chosen frame header and frame size. Then length, marker and save behaviour can be checked against known frame timings.

The test-file helper already writes bytes into files under an app folder, creating parent directories first. Nothing in it produces audio content, so an editor test would have to hand-assemble frames. I want one static method that takes a frame count, the second and third header bytes, and a frame length, and returns that many back-to-back frames. Each frame starts with 0xFF and the two given bytes, and its fourth byte stays 0. I keep the header bytes as parameters rather than hard-coding one format, so tests can pick bitrate and sample rate. The first caller uses 0xFB, 0x90 with 417-byte frames.

The body of each frame after the header is filled with the frame index modulo 100. That way neighbouring frames differ, and a test can tell whether a saved cut holds the right frames in the right order rather than just the right size. This needs the Arrays import for fill. The editor test should pin down the shown length and marker times for a 300-frame file, and check the exact bytes of saved selections.